Our presenters check server response codes against a bare literal 200 in dozens of places, and this presenter for another user's home page categories does it too. We want these success checks to use a named, standard HTTP status constant. Behaviour stays the same, and the intent becomes obvious at a glance.

In OtherHomeMarkListPresenter, two bus handlers decide success by comparing response.code to the literal 200. getHaoWenCategoryListOtherResponse refreshes the category view only when the code is 200 and data is non-null. getUserInfoResponse hops to the UI thread only on 200. The number itself is fine. The trouble is that it is a magic value repeated across many presenters and utilities, so intent is implicit and a typo would go unnoticed. Rather than add a project-specific constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int equal to 200 and already in the JDK, so no new dependency or shared class is needed. It is inlined, so the comparisons behave exactly as before.

Each file needs the java.net.HttpURLConnection import. The comments mentioning "200" can stay accurate as they are. No new test is needed. Existing tests that feed code 200 versus another code should still pass unchanged.